Row taps in the channel list need to reach the screen's item-click callback. Adapters are being moved onto the shared item-click callback of the common list adapter base. Screens should be able to read the channel adapter's click callback under a plain name, as with the other adapters, so that clicks are handled in one consistent way.

ChannelAdapter extends BaseListAdapter, which probably owns itemClickCallback. The click dispatch elsewhere is moving off per-adapter clickCallback fields. It is to use itemClickCallback for ChannelVideoAdapter and onItemActionListener for HistoryAdapter, and ShareFileAdapter is to gain a setter that wraps a lambda into itemClickCallback. For the channel rows, the row click (kind 1 in AdapterClickListener terms) should report to the same itemClickCallback. I am not adding a second stored field. I expose a read-only listener property whose getter returns itemClickCallback. That keeps one source of truth: it reflects any later assignment and is null when nothing is set.

The file imports app.ui.AdapterClickListener. I am changing that import so the name AdapterClickListener resolves to app.ui.BaseActivity through an alias. Why this mapping holds is unclear to me. I still need to check that every use of that name in the file type-checks against BaseActivity, and that callers reading listener agree on its type. A test should set itemClickCallback, tap a row, and assert the position and item arrive. It should check that listener returns the same instance, and that an unset callback is a harmless no-op.